A HOTP token added by hand on the manual-entry screen never shows a usable code: the main screen finds no stored counter for it. It should behave like a scanned HOTP account without a counter, giving the code for the next counter on each reveal.

When a scanned otpauth HOTP URI has no counter, the account starts from a stored counter of 0. The manual path in ManualTokenClickListener sets the type from the spinner and a fixed domain, then sends the account on by intent, but it never stores a counter. An id with no counter entry probably gets -1 from StorageManager.nextCounter, and so no code. The fix is to call StorageManager.saveCounter(account.getId(), 0) when the type is HOTP, so the manual account takes the same path as a scanned one. I still need to check that the account id is already set here and cannot clash with one that another account uses.

saveCounter can throw StorageException. I will catch it and log it with Log.e, as other code probably does, so that a storage error does not block adding the account. TOTP accounts must not get a counter. A test should add a HOTP account by hand while another id already has a stored counter. It should then check that the row shows the code for counter 1 on the first reveal and counter 2 on the next.